The reset-PIN flow in the wallet account tests only covers the happy path: the emailed OTP is entered, a new PIN is set, and login with it succeeds. Nothing checks what happens when the user gets it wrong. A wrong OTP, a confirm-PIN that does not match, and an attempt to reuse the current PIN should each keep the user on the right screen and show why, and the old PIN should still work afterwards. I want these failure paths covered so that regressions in error handling are caught, not only regressions in the success path.

Today resetPinWithTheEmailedOtp drives the whole flow inline. It builds LPResetPinActivity, picks country 65, types 81234567, presses continue, waits for the dialog saying an OTP went to the email, presses button1, and waits until ResetPinOtpFragment is current. Then it types the OTP from WalletServer.otp for ava.tan@example.com, goes to ResetPinFragment, sets the new PIN, lands on AccountInfoUpdatedFragment, and checks that login with 246810 works. The new test needs exactly the same path up to the OTP screen. Rather than copy that block, I'll pull it into a private helper, resetOtpScreen, that returns the activity parked on ResetPinOtpFragment, and have both tests call it.

The gap is coverage of rejection. I want one test that walks through three mistakes in order, since each step needs the previous one to have succeeded. A wrong OTP comes first. I can't hard-code a wrong value blindly, because the server might issue "000000". So I read the real OTP first and type "111111" if it happens to be "000000", otherwise "000000". After continue, the check is that lp_tv_error_message gets non-empty text and that ResetPinOtpFragment is still the current screen. The error arrives from the server asynchronously, so I await on the text length rather than asserting it right away.

Next I type the real OTP on the same screen. That also shows a wrong attempt doesn't burn the code, at least in this test server. I wait for ResetPinFragment. Mismatched PINs, 246810 and 246811, should be caught on the client. I assert lp_tv_cfmpin_error has text right after the click, with no await, and that pins down that no round trip is made for it. If that validation ever moves to the server, this assertion will fail loudly instead of passing by chance.

The last case is reusing the current PIN, 123456. That is the wallet's decision and not the screen's, so I wait for a dialog to show, then assert the fragment is still ResetPinFragment and that login with 81234567 and 123456 still succeeds. I'm assuming 123456 is the seeded PIN for this account, the same one the happy path replaces. I should check that against the WalletServer fixture.

Showing the dialog is a fairly loose signal. The latest dialog could in principle still be the earlier "OTP sent" one, since ShadowDialog.getLatestDialog returns whatever opened last. That earlier dialog was dismissed by the button1 click, though, so isShowing should only be true for a new one. Checking for a specific message would be sturdier, but the text isn't something I can rely on from here, so I keep the check to presence plus staying on the screen.

Only the test file changes. The imports probably need a look: TextView and assertTrue may not be imported yet. The happy-path test keeps its behaviour and now starts from the helper.